The view models still depend on the old ResponseWrapper from the legacy com.pelvonor.pagarbook.common.network.components package. Meanwhile the wrappers they actually emit (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper) come from app.network3. The LiveData result types should be expressed with the app.network3 response wrapper so that the networking layer has one consistent wrapper type across AlroBexViewModel and the other view models.

AlroBexViewModel already builds its results from app.network3 types. It sets DefaultResponseWrapper synchronously, then maps SuccessResponse to PlainResponseWrapper(response.data) and ErrorResponse to ErrorResponseWrapper(response.cause). But _updatedStaffHolidays, updatedStaffHolidays and the local wrapper in updateAssignedListForDay are typed against the legacy ResponseWrapper. The plan is to switch the import to app.network3.ResponseWrapper. That type is generic, so every use needs a type argument. I use the star projection ResponseWrapper<*> because the LiveData carries a loading wrapper, a success wrapper with arbitrary data, and an error wrapper. There is no single concrete payload type that fits all three. Picking one specific argument would mean reworking the when branches and the default value, and it would not match how the sibling view models are being moved.

The same swap has to happen in every other view model that exposes a ResponseWrapper LiveData: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment and LeaveLog. The fragments and activities observing these LiveData probably also reference the old type, so they need a look and the same update. With star projection, observers can still check the subtype with `is`. A test should confirm that updatedStaffHolidays emits DefaultResponseWrapper first, then PlainResponseWrapper on success or ErrorResponseWrapper on error. It should also confirm that the project compiles without the legacy import.